The driver's goods-browsing fragment is written against short, unclear names: the loader callback interface `am`, loader type `f`, event bus class `c`, pull-to-refresh mode holder `l`, and lifecycle overrides such as `a`, `d`, `g` and `q`. Nobody can tell which Fragment lifecycle step each method handles. If the support, event-bus and pull-to-refresh libraries the build uses expose their standard names, these overrides and calls no longer line up with them, and the callbacks may never run. The fragment should use the standard framework and library names and keep its current behaviour. Sibling fragments need the same treatment.

The fragment reads its category from the arguments bundle, builds a `ShipperGoodsDao`, starts a cursor loader, and fills a pull-to-refresh list. Every framework touchpoint goes through a name that says nothing. The loader callbacks are `a(int, Bundle)`, `a(f)` and `a(f, Cursor)`. Creation and state saving are `d(Bundle)` and `g(Bundle)`, and teardown is `q()`. The activity comes from `c()`, the arguments from `b()`, the loader manager from `j()`, and event-bus registration goes through `c.a().a(this)` and `c.a().b(this)`. Refresh completion is `pullRefreshListView.j()`. The fragment only works while the superclass and libraries also use those exact names. Otherwise the methods turn into unrelated overloads, and the real lifecycle never calls them.

I am matching each call by its signature and its place in the lifecycle. The override taking the inflater, container and saved state is `onCreateView`. `a(int, Bundle)` returning a loader is `onCreateLoader`. The single-argument loader method that calls `notifyChange2` is `onLoaderReset`. The two-argument one that swaps the cursor is `onLoadFinished`. `d` and `g` become `onCreate` and `onSaveInstanceState`, since one reads "mPageCounter" and the other writes it. `q` becomes `onDestroy`. On the instance, `b(bundle)` in the factory is `setArguments`, `a(listView)` is `registerForContextMenu`, and `j().a(0, null, this)` is `getLoaderManager().initLoader`. The imports move to `Loader`, `LoaderManager`, `EventBus` and `PullToRefreshBase`, and the class implements `LoaderManager.LoaderCallbacks<Cursor>`.

I am mapping the names one to one rather than reorganising anything. The refactor's whole value depends on not changing behaviour. The ordering comments in `onCreateView` still hold: the dao and category are set before `initViews`, and `reloadData` runs after the adapter exists. The saved-state key "mPageCounter" and the argument key "driver_get_biz_category" stay as they are, so saved instances still restore. The mode stays `PULL_FROM_START`, now named as `PullToRefreshBase.Mode.PULL_FROM_START`. The logging helper `com.b.a.b_2` has an unclear name, but it is not a framework callback, so I leave it alone.

Registration pairing needs care. This fragment registers with the bus in `onCreate` and unregisters in `onDestroy`, and those two must stay together. If the names are fixed on only one side, the fragment could end up registered twice or never unregistered. Another fragment registers in `onCreateView` and unregisters in `onDestroyView`. I keep each file's existing pairing and do not unify them. `onEventMainThread` is found by the bus through its method name, so its name must stay exactly as it is. Both refresh-completion sites, in `onLoadFinished` and in the empty-result branch of the event handler, need `onRefreshComplete()`. Missing either would leave the refresh spinner running.

Sibling fragments follow the same patterns with `b`, `c`, `d`, `a(intent)`, `j()` and `p()`. These include the company car info, carpooling publish and call history fragments, and probably others. They need the same rename in the same pass so the project compiles against one set of library names. `BaseFragment` and the listener classes this fragment passes itself to still need a look, in case they call the old short names.

A test should create the fragment through its factory and confirm the category survives the round trip through `getArguments`. It should check that `onSaveInstanceState` writes "mPageCounter" and that `onCreate` restores it. It should check that the fragment is registered with `EventBus.getDefault()` after creation and unregistered after `onDestroy`. Finally, it should check that a finished load passes the cursor to the adapter and completes the refresh.